StateUpdater still reaches into ControlViewModel through names that the view model no longer uses. It reads `names`, saves through `saveState()`, and runs device actions through `runAction(...)`. Elsewhere the view model now speaks of custom names, workspace saving and busy-wrapped actions. StateUpdater should use those current members, so that renaming a device, changing or removing its room, and sending a device value work as before.

StateUpdater is a multi-branch Function1. In case 0 it handles a device rename. It trims the input and, when the trimmed length is in range, adds (id, trimmed name) to the view model's name map and saves. In case 1 it writes a new assignments value, either a room change or a removal, and then saves. The default branch runs a DeviceActionCoroutine for the device with the value given. The problem is that these calls use `names`, `saveState` and `runAction`, and the view model has moved to `customNames`, `saveWorkspace` and `runBusy`. Other callers are moving the same way, for example `loadWorkspace` and `pendingImport`.

I am only renaming the references. The rename bounds, the silent drop of out-of-range names, and the order of "store, then save" all stay as they are. I still need to check that `runBusy` takes the same coroutine shape that `runAction` took. The sign-in coroutine is documented as going through `runAction`, so both may still exist. I also need to check that `assignments` is unchanged. A test should confirm three things: a valid rename updates `customNames` and triggers one workspace save, an out-of-range name changes nothing, and a device action goes through the busy path.